In the home-care visit detail view, the "Conduta / Desfecho" panel is built, bound to the form's condutaDesfecho field and added to the layout. The field the view keeps for that panel, though, is never assigned, so any code that goes through it gets nothing instead of the panel on screen. The view should keep a working reference to the panel it actually shows, typed as that panel, so later reads, updates or validation of the conduct/outcome section act on the real component.

Right now the view declares radioGroupCondutaDesfecho as a RespostaFormularioRadioGroupFieldSetPanel over CondutaDesfechoDbEnum. createCondutaDesfechoPanel, however, builds a CondutaEncaminhamentoADFieldSetPanel titled "Conduta / Desfecho", binds it through fieldBinder to MFichaAtendimentoDomiciliarChildForm.meta.condutaDesfecho and adds it to the layout. It never stores it in that field. The field stays null, and its declared type doesn't match the component the view really uses. Anything in the class that reads radioGroupCondutaDesfecho would hit a null, or would expect a radio-group API the panel may not provide.

The simplest fix is to retype the field as CondutaEncaminhamentoADFieldSetPanel and assign the local panel to it inside createCondutaDesfechoPanel, before the bind. I'd rather do that than fit a RespostaFormularioRadioGroupFieldSetPanel back in. The binder and layout already work with the AD-specific panel, and swapping the component would change what the user sees. I'm keeping the field name even though "radioGroup" no longer describes it, so any existing references elsewhere in the class keep compiling. Once the field is retyped, the CondutaDesfechoDbEnum import is probably unused and can go.

Every place that uses radioGroupCondutaDesfecho still needs a look, because each call must exist on CondutaEncaminhamentoADFieldSetPanel. If some use only assumed radio-group methods, the compiler will flag them. A test should build the view, in both read-only and editable modes, and check that radioGroupCondutaDesfecho is non-null and is the same instance that was added to the layout. It should also check that a value bound to condutaDesfecho shows up in, and is read back from, that panel.